The month branch of PageCrossfadeLambda still uses the calendar types and members it was written against: CalendarHelper, MonthData, getMonth, startMillis and CalendarHelper.zoneId. The rest of the project now uses the calendar model's own names. As long as this class refers to the old ones, the crossfade pager that shows calendar months cannot be built or run against the current calendar API. The month pages should work as before: the first page shows the given month, and each later page shows the month that many months after it. They should just do so through the current calendar model and month types.

The constructor for state 0 takes a calendar helper and a month and stores them in the generic pageSource and viewModel fields. invoke later casts those fields back to CalendarHelper and MonthData. For a page index above zero, it takes the month's startMillis, turns it into a LocalDate in CalendarHelper.zoneId, adds the index in months, and asks the helper's getMonth for that month. Page zero reuses the passed month as is. The project's calendar types are probably now CalendarModel and CalendarMonth, with getMonthInfo, startUtcTimeMillis and a UTC_ZONE constant. So this class no longer matches them.

The fix is to rename things in place, not to add an adapter or keep the old types alongside. Three spots have to agree: the constructor parameter types, the two casts in the state-0 branch, and the expression that computes the month. If the constructor takes the new types but a cast still names the old ones, the code would throw a ClassCastException at runtime instead of failing to compile. That makes it important that all three change together. The logic stays the same. The intValue > 0 check, the plusMonths step, the null check through repo.getClass() before any node starts, and the full-width fraction are all untouched. One thing needs care: the zone changes from the helper's zoneId to UTC_ZONE. Since the start time is now explicitly UTC millis, reading it in UTC should land on the right calendar day. I still need to confirm that the callers that build the month fill startUtcTimeMillis in that sense.

Callers that construct PageCrossfadeLambda with state 0 probably need to pass the new types too, and I should check them. A test should pin down three things. Page 0 returns the same month instance. Page n returns the month exactly n months later, including across a year boundary. A null model throws before any composition happens.